KeyTaskHolder hands out a project-specific DependencyTaskSource<Boolean>, so any code waiting on a per-key result cannot use the standard Play services Tasks API. The holder should expose the standard Google Play services Tasks completion source instead, so callers can combine and await these results like any other Task.

Right now KeyTaskHolder pairs an ApiIdentity key with a fresh DependencyTaskSource<Boolean>. It creates that source for each holder and returns it from getTaskSource. The wrapper type is what I want to drop. Switching the field type and the getter return type to com.google.android.gms.tasks.TaskCompletionSource<Boolean> lets the holder's task flow straight into Tasks.whenAll and listeners without extra adaptation. I could keep the custom type and add a conversion method, but then there would be two ways to reach the same result. The public field would still leak the old type. Changing both the field and the getter keeps one clear surface.

The risk is at the call sites. Anything that calls setResult, trySetResult or setException on getTaskSource(), or reads taskSource directly, has to compile against TaskCompletionSource. Any behaviour unique to DependencyTaskSource, such as how it handles a second completion, needs a look, because TaskCompletionSource's setResult throws if the task is already complete. A test should check that each holder gets its own source, and that completing it with true resolves getTaskSource().getTask() with true.